The UDP stats task in the background stats screen leaks resources and misbehaves over long sessions. The logcat clear command is started but never waited for or released. The UDP channel stays open after the task ends. The ping reply handling keeps stale buffer contents between replies. Long-running monitoring should leave no stray processes or open sockets, and each reply should be read cleanly.

Right now, when logging is enabled, doInBackground starts logCatClear with Runtime.exec and drops the Process. So the clear may still be running when the logcat reader starts, which can race. The process is also never destroyed. I'll keep a handle to it, waitFor it, and destroy it in a finally block so cleanup happens even if the wait is interrupted. In the existing finally, pLogCat is destroyed and the reader is closed, but udpPing.channel is never closed. I'll close it there, guarding against udpPing or its channel being null, since setup may fail early. Any IOException from close gets logged through Logger.printStackTrace rather than thrown, so it can't hide the original error.

In the reply path, after the bytes are copied out and decoded, the buffer is not reset and hasData stays set. The next ping could then reread old data or see a full buffer. I'll clear it, casting to Buffer, probably so it compiles against both older and newer Java where ByteBuffer.clear's return type differs, and reset hasData before re-pinging. I'll also reset delayStats in the loop once 1000 ms have elapsed, so the timer advances. A test should check that no reply is handled twice, that the channel is closed after the task finishes or fails, and that the clear process has ended before the logcat reader starts.